When saving the profile on the edit profile screen, the user gets no feedback unless the save succeeds. If the server answers with a false status or a non-200 code, or the network call fails, the progress dialog simply disappears and nothing is shown. The user should be told what went wrong, whether that is the server's own error message, a general failure, or a network problem.

Right now the update callback in EditProfileActivity dismisses the progress dialog first and then acts only on HTTP 200 with status true. That path saves, opens ProductListingActivity and toasts the body's "data". Every other outcome is silent. A 200 with status false, any other response code, and onFailure, which only closes the dialog and prints the stack trace, all leave the user without a word. I plan to add an else branch for a false status that toasts the body's "error" string, a "Something went wrong" toast for non-200 codes, and a "Something went wrong with network" toast in onFailure. I'll reuse the wording the other activities are getting so the messages match across the app, and I'll update the comment above the check.

There is an edge case. On a false status I read "error" through getAsString, so a body that lacks that field would throw. The existing success branch already assumes the body's shape, so this is probably acceptable, but the server contract still needs a look. A test should cover four cases: a status-false body shows the "error" text, a non-200 shows the generic toast, a failed call shows the network toast, and the dialog is dismissed in each.